The same rule for which table a join transform's query writes to is repeated as an identical inline expression in several places, namely after adding a target, after removing one, and at the end of loading. It should live in one place so every code path keeps treating the target the same way, including any later ones.

Today SQLJoinTransformModel sets m_query's target table in three places: postAddDataTarget, postRemoveDataTarget, and the load path that ends with rebuildFrom() and setChanged(false). Each does it with the same ternary, which passes getDataTarget() cast to ITable when the target is a table and null otherwise. Nothing is broken yet, but the rule is copied three times. If anyone changes it, for example to handle another kind of target, the copies can easily drift apart.

I'll pull the expression into a small private helper with a one-line comment and call it from all three places. Behaviour stays exactly the same, including the null when the target is missing or is not an ITable. A plain private method is enough here. A test should check that the query's target table follows add and remove of a table target, becomes null for a non-table target, and is restored correctly after a load.